The focus view that the focus dialog uses exposes its click handler and its target list only through Java-style setter calls, which look out of place in Kotlin callers. Its public API should read as idiomatic Kotlin properties, so that assigning the handler and the targets looks natural and stays consistent with the other models being tidied up alongside it.

FocusDialogFragment currently wires the focus view with setFocusTargetClickHandler { handleTargetClick() } and pushes a single target with setFocusTargets(listOf(focusTarget)). The focus view is being reworked so that the handler and the target list become plain Kotlin properties instead of setter methods. The setters probably go away with that, so this caller has to move to property assignment: focusTargetClickHandler = { handleTargetClick() } and focusTargets = listOf(focusTarget). I stick to straight assignment rather than keeping wrapper setters, because wrappers would leave two ways to do the same thing. The same kind of getter cleanup is happening in other classes at the same time, such as the image state accessors now read through getPictureId, getDifficulties and getPattern.

Behaviour should stay the same. The handler is still set once, when the view is set up, after attaching the presenter and turning isCancelable off. Each applyFocusTarget call still swaps in a one-element list before the bubble and arrow are positioned. I still need to check that assigning focusTargets redraws the view the way the old setter probably did. Any other callers of the old setters also need to change. A test should confirm that a target click still reaches handleTargetClick, and that the view shows exactly the target that was applied.